Several dialog helpers in the settings screen and the verse bottom sheet keep the shown AlertDialog in a variable named as if it were a builder. One spot even needs a comment to explain the mismatch. In the image-from-web screen, the storage permission arrays have numbered names that do not say what they contain, and the grant button variable is misspelled. These names mislead anyone reading or changing the dialog and permission code. I want every name to say what it holds, and the explanatory comment to become unnecessary. Runtime behaviour must not change at all.

Right now the dark-mode picker, contactDialog and submitContactMessage each create their dialog in one step with AlertDialog.Builder(requireActivity()).create(). They then keep the result in a local called dialogBuilder. From there on the code calls setView, show, setCancelable, window and dismiss on it, and sets a dismiss listener. Every one of those is a dialog operation, not a builder operation. The dark-mode block carries a comment that admits the name is wrong and explains the value is kept so the radio listener can dismiss it. The error-report and contact dialogs in VerseBottomSheetDialogFragment follow the same pattern under the same misleading name.

The cause is only naming. The value was always the created dialog, so "builder" sends a reader looking for a create() call that happens on the same line. I am giving the local a name that says it holds the dialog, in every one of these places. Once the name is accurate, the comment that apologises for it has nothing left to explain, so I drop it. I keep the neighbouring comment about the window existing only after show, because it still describes real ordering.

The code suggests another route. In ImageFromWebActivity, permissionDialog keeps a real builder, calls setView on it and only then calls create() into a separate infoDialog. I could convert these helpers to that shape so that "builder" became true. I am not doing that, because it would move calls around. The transparent background is set after show() here on purpose, and the progress dialogs rely on setCancelable(false) before show(). Restructuring risks changing those orderings. A pure rename keeps every call in the same order on the same object, so the behaviour is identical by construction.

In the same cleanup, the permission arrays in ImageFromWebActivity are called PERMISSIONS1 and PERMISSIONS2. The first holds WRITE_EXTERNAL_STORAGE plus READ_EXTERNAL_STORAGE and the second holds only READ_EXTERNAL_STORAGE. The checks pick between them by SDK level: below Q they use the first, and from Q through S_V2 they use the second. I am renaming them after their contents so that each check reads as what it verifies. Separately, grandBtn is clearly meant to be the grant button, matching R.id.grant_btn, so I am fixing the spelling.

The dialog locals are function-scoped and captured only by lambdas and anonymous callbacks inside the same function, so every use moves with the rename. The callbacks include the radio listener, the dismiss listener and the Retrofit onResponse and onFailure. The permission arrays are different: they are public vars on the activity, not private. I still need to search the project for any other reference to the old names before renaming them. The permissionDialog parameter PERMISSIONS is a separate name and stays as it is. Other screens probably use the same create-then-call-it-a-builder idiom, and I should look for them so the naming ends up consistent rather than fixed in only a few places.

There is no new behaviour to test, so a test should pin down that nothing moved. The project has to compile with no leftover references to the old names. The dark-mode dialog should still dismiss on each radio choice and still apply the theme on dismiss. The contact dialog's cancel button should still close it, and submit should close it before sending. The progress dialogs in both the settings screen and the bottom sheet should still be non-cancellable and should close from both the success and failure callbacks, including the single timeout retry that opens a fresh progress dialog. On the image screen, the permission dialog should still appear below Q for read-plus-write and from Q through S_V2 for read only. Tapping grant should still request the permissions.